The ad loading helpers no longer line up with the current ConfigManager API. Every ad load path (the several full-screen style loads and the banner load) still calls an "add listener" method that takes only the ad config bean, so the build breaks or the wrong bookkeeping runs. Each load should again record, through ConfigManager, that an ad request was made for that config, so interval and frequency logic based on it keeps working.

Right now each of the five load methods in AdUtils builds its anonymous callback, then calls ConfigManager.getInstance().addAdListener(adConfigBean) before calling the ad factory, and in all but the banner load before reporting the start of the request. The name suggests a listener is being registered, but only the config bean is passed. The callback object is never handed over there. So what ConfigManager actually does with it is probably note the moment a request went out for that config. ConfigManager is being reworked in the same pass. The Kotlin callers are moving to its getInstance(), getAdConfigBean and isAdVisible() style, and its remote-config callbacks now set isFinished under the lock. The old entry point no longer matches, and I want the call to say what it does: recordAdRequestTime(adConfigBean).

I am keeping each call at exactly the same spot, after the callback is built and before the factory load, and before the start-of-request report in every path except the banner load. Any timing check that reads this value then sees the same ordering as before. I rename rather than add a wrapper, because a wrapper would keep the misleading listener name alive. The banner path has no comment above the call. The other paths keep their "添加广告监听" comment, which I should probably reword, since nothing is being listened to. A test should pin down that every load path records the request time exactly once, with the same bean it then loads, before the factory is asked to load.